The verify-message tests in VerifyMsgTest reach into VerifyMsgActivity's internals. One casts a view to a support-library ViewPager and sets the page index directly. The other assumes the first tab is already showing. Both should pick the tab the way a user does, by its visible title, so they exercise real navigation and keep working if the paging widget changes.

Right now the teacher-request test looks up R.id.vp_contetn, casts it to android.support.v4.view.ViewPager and calls setCurrentItem(1) to reach the second tab. That ties the test to the view id, the widget class and the tab order. It also skips the tab control a user actually touches. The parent-request test opens VerifyMsgActivity and goes straight to the "吴妈妈" row. That only works while the class tab happens to be the default page. The test helpers already have tap(root, text), used elsewhere to pick "消息通知", so tapping the tab titles fits the existing style.

I'll replace the pager call with a tap on "学校" and add a tap on "班级" before looking up rows in the other test. Once that is done the ViewPager import is unused, so it goes. I still need to check that tap finds the tab label and not some other view with the same text. If a row or header also shows "学校" or "班级", tap could hit the wrong view. The row assertions stay as they are.